The click actions in PresenterClickAction hold single-use local variables, such as the presenter and the layout binding, that add noise without adding meaning. Tidy them so each action reads as one direct call, matching the cleanup of the other click and coroutine helpers. Behaviour must not change.

Right now PresenterClickAction's invokeAction reads activity.presenter into a local named presenter and then calls disconnect with a new SendButtonClickAction(activity). The nested action reads activity.layoutBinding into a local named binding and then calls actionButton.callOnClick(). Each local is used exactly once, so it names nothing the expression doesn't already say. I am inlining both so each body is a single call chain. The comments about the disconnect-then-click order and the direct listener call stay where they are. The same cleanup applies to PresenterClickAction2, SendButtonClickAction and the tint and text coroutines, so the helpers read alike.

The order of evaluation is unchanged. The presenter is still read before the SendButtonClickAction is built, and the binding is still read once per call, so behaviour stays the same. No signatures change, so callers need no edits. A test can check that invoking the outer action calls disconnect once with a callback, and that running that callback fires actionButton's click listener once.